The logout background task uses awkward names. Its constructor parameter is called mainfragmentactivity even though it receives a FoxSportsSettingsActivity, and the local result is apiresponse. This makes the code harder to read. The names should be plain and match the style of the other API tasks, with no change in behaviour.

LogoutTask takes a FoxSportsSettingsActivity through a parameter called mainfragmentactivity, which wrongly suggests a different activity type. It stores the parameter in the final field activity. doInBackground returns null without making a request when the session id is empty (or fails the second condition). Otherwise it calls ApiClient.logout with the session id and client id and keeps the result in apiresponse. ApiException and the other caught exception are printed, and the method returns whatever was assigned. I am renaming the parameter to activity, which means assigning with this.activity, and renaming the local to response. The same cleanup goes into the user-loading tasks, where the redundant parentheses around activity.app and fragment.app come out and arg0 becomes args.

This is a rename only. The control flow, the early null return, the exception handling and the arguments passed to ApiClient.logout all stay the same. The point to watch is the shadowing: without the this. qualifier the final field would never be assigned and the class would not compile. A simple test should build the task with an activity that has an empty session id and check that doInBackground returns null. That confirms the field is wired up correctly.